The network callback base class is still called `ResponseHandler2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers across the app should refer to it by a name that describes its role, and request behaviour should stay exactly the same.

In SkinSeriesFragment the skin-series request goes through `RequestManager.InstanceHolder.instance.request` and passes an anonymous `ResponseHandler2` subclass. That subclass overrides `onFailure(int, Headers, String, Throwable)` and calls super. The handler class in `com.tencent.torsanex.network` is being renamed to `HttpResponseHandler`. Every call site that imports or instantiates the old name will then fail to compile, so each one has to switch to the new name. Here that means the import and the anonymous class.

I'm keeping the overridden method signatures unchanged. The rename is only worth doing if it doesn't touch the callback contract. Otherwise every override in the other callers (activities, helpers, loaders) would need rework too. I still need to grep the whole project for any remaining `ResponseHandler2` references, including reflective or string-based ones. No behaviour change is expected. The practical check is that the project compiles and that the skin-series list still loads and reports failures as it did before.